A section's child view is spaced from the header by the wrong amount, and with a child that already has a top margin, or a fractional header margin, layout keeps re-requesting itself instead of settling. The header text plus its bottom margin should fit above the child, stably. Styled attributes should also always be released.

In onLayout, when the child's topMargin is below the header text height plus headerBottomMargin, the code sets it to that sum minus the current topMargin. With text height 20, margin 18 and child margin 10, the first pass gives 28. The next pass sees 28 < 38 and computes 10, and the pass after that 28 again. Because setLayoutParams requests a new layout, this never stops, and the existing comment's claim that a second pass changes nothing is wrong. There is a second loop: headerBottomMargin can be fractional, but the stored margin is truncated to an int. The float comparison then always finds the margin short and sets it again. Offsetting by the child's original margin would need that value kept somewhere else. Instead I set topMargin to the truncated sum and compare against that same truncated value. That makes the result idempotent, and the comment needs correcting to match.

Separately, the typedArray is recycled only inside the finally of the branch that reads attributes. When that branch is not taken it is never recycled, so I add an else branch that recycles it.

Tests should pin down these cases. With text 20, margin 18 and child margin 10, the child's topMargin should be 38 and unchanged on a second layout. A fractional margin should also settle after one adjustment. A child margin already at or above the needed gap should be left untouched.